The app has no privacy policy page, and the side menu's privacy entry needs one that opens inside the app, for store requirements and user trust. Separately, the class comment claims the promo counters start at zero, but they actually hold screen size, which misleads anyone sizing the promo card.

AppConfig already keeps the start and exit page addresses side by side under the same base path. There is no address for a privacy page, though. I am adding one next to them, so the privacy address stays with the start and exit addresses instead of sitting hardcoded in the viewer activity. It ends in a slash because the viewer appends the package name and ".html". A test should check that the built address is exactly that concatenation. When the device is offline, the viewer hides its web view and loads nothing, so the address is only used when a network is available.

The class comment is wrong now. It says promoShowCount and promoClickCount are counters starting at 0. In fact each screen with a side menu writes the screen width into promoShowCount and the height into promoClickCount, and the promo card is sized from the width. Renaming the fields would touch every screen and the promo dialog, so for now I am only correcting the comment. I state that the values are 0 until the first such screen stores them. A check that promoShowCount equals the display width after MainActivity sets up its menu would pin this down.